The page-flow code no longer builds against the updated shared view-data models. The grid type now exposes its children as `childrenList` rather than `items`, and the stack's children are reached differently. Flattening a flow stack must keep working against those models so pages still render.

Right now `flattenFlowStack` reads the stack's children through the `childrenList` property. It then walks them one level deep, swapping each `TQDalsaNoViewData` for its `items` and keeping everything else as it is. It also calls `setCanPaginate` on the receiver, so it mutates the stack as well as returning a list. The shared models have moved. The grid's entries are now under `childrenList`, and the stack's children have to be fetched with an explicit `getChildrenList()` call. Probably the stack model only offers that as a plain getter that Kotlin won't read as a property.

I'll switch to those accessors and leave the one-level flattening and the pagination side effect as they are. The same grid rename hits other places: the partial replacer's tree walk and the padding helpers. Any other remaining `items` use on the grid still needs a look. A test should check three things. A grid's children are spliced in at its position, in order. Non-grid entries pass through untouched. The `canPaginate` flag ends up on the stack.